The post detail screen still talks to its networking and pull-to-refresh libraries through single-letter classes and methods (`a.b`, `a.d`, `a.l`, `response.a()`, `refresh.m()` and similar). Nobody can tell from reading it what a call does. It also no longer lines up with the Retrofit and SmartRefreshLayout APIs the rest of the app is moving to. The screen should use the libraries' real, readable names and still behave exactly as it does now:

- the same detail and recommendation loading;
- the same paging and load-more handling;
- the same click and like handling for recommended items.

Today `BaseDetailActivity` loads the post by calling `apiService.getDetail(params).a(new d<…>)`. It loads recommendations the same way through `getRecommend`. The success and failure callbacks are both overrides named `a_`, told apart only by their parameter types. Success is checked with `response.a()` and the payload is read with `response.b()`. The refresh layout is driven through `refresh.m()`, `refresh.a(false)` and `refresh.b(false)`. These names are unclear on their own, and they do not match the retrofit2 or `com.scwang.smart.refresh.layout` packages. The rest of the project is switching to those packages, so this file has to move with them or it stops compiling.

The mapping follows from what each call is used for:
- `a(callback)` is the async call, so it becomes `enqueue` with a `Callback`.
- The two `a_` overloads become `onResponse` and `onFailure`.
- `response.a()` becomes `isSuccessful()`, and `response.b()` becomes `body()`.
- On the layout, `m()` is called in both recommendation callbacks to stop the footer spinner, so it becomes `finishLoadMore()`.
- `a(false)` runs when `isHasMore()` is 0, so it becomes `setEnableLoadMore(false)`.
- `b(false)` runs once during view setup, and this screen never pulls to refresh, so it becomes `setEnableRefresh(false)`.

The SmartRefreshLayout import moves to the new package.

I considered switching these calls to the project's `ApiCallback` base, which `TopicActivity` uses with `handleSuccess`. I'm keeping the plain `Callback` here. The failure path in the detail request does its own work: it sends message 11110, calls `loadRecommend(id)`, and then has its own `refresh == null` branch. The success path checks the state and sends 11110 when it is not 1. Keeping both callbacks explicit means the flow only changes its vocabulary. Folding it into a wrapper would move logic around during a rename.

Several behaviours have to survive unchanged:
- The `refresh != null` guard keeps dropping responses that arrive after the views are unbound.
- The header view, adapter, `onDetailLoaded` and `bindDetail` still receive the same model, in that order.
- Page 1 still clears recommendations before appending.
- `page` only advances on a successful state-1 response.
- The failure path still finishes load-more when the layout is present.

The recommendation branch calls `getMeta().isHasMore()` without a null check on meta. That is the current behaviour and I'm not changing it here, but it still needs a look separately.

The adapter listener overrides also change: `onRecommendClick` becomes `onDetailClick`, and `onRecommendLike` becomes `onLikeClick`. Their bodies stay the same, including the `position < recommendList.size()` check before liking. This only compiles if the adapter's listener interface declares those names, so I need to confirm that interface, and any other implementers, use them. Beyond this file, the same migration is happening in `RecommendFragment`, `TopicActivity`, `MyRecommendFragment` and probably others. The build dependencies have to bring in retrofit2 and the new SmartRefreshLayout artifacts, including the separate footer package for `ClassicsFooter`. I should also check that `apiService` really exposes `getDetail` and `getRecommend` under those names.

A test should pin down the following:
- A state-1 detail response reaches the header, the adapter, `onDetailLoaded` and `bindDetail`.
- A failed or non-1 detail response sends 11110.
- A first-page recommendation load clears before adding.
- A response with `isHasMore()` equal to 0 turns load-more off.
- Both recommendation callbacks finish the load-more indicator.
- Pull-to-refresh is disabled once the views are set up.
- Tapping and liking a recommended item still reach `onDetailClick` and `onLikeClick`.
- A like on an out-of-range position is ignored.